The bank list in BankRepository seeds DepositHelper.bankModels from the old BankCatalog, but the bank model map now lives in BinLookup in the belnotix.cheque package. Bank lists should be built from that map, so the repository compiles and lists the right banks.

When DepositHelper.bankModels is still null, the repository takes BankCatalog.INSTANCE into an unused local, reads the static BankCatalog.bankModels, and copies it into a new HashMap. The instance local does nothing apart from possibly forcing class loading. The map now comes from BinLookup.bankModels, so I change the import and read the map directly from BinLookup. I keep the lazy null check and the defensive copy as they are, so later changes to DepositHelper.bankModels don't touch the source map. Inlining the field access is enough; I don't need to route this through another helper.

One thing I still need to confirm is that BinLookup.bankModels is filled when the class initializes. Otherwise the copy would be empty, or the HashMap constructor would get null and throw. Other callers of BankCatalog probably need a look too. A test should check that after the first call, DepositHelper.bankModels holds the same entries as BinLookup.bankModels.